The prefix collection in the dictionary lookup has no tests, so nothing guards which keys a prefix returns. Wanted: tests that fix the current behaviour. A multi-letter prefix lists every key that starts with it, in order. A one-letter prefix matches only one-letter keys. A prefix that nothing starts with returns nothing. The substring search popup builds on this, so a quiet change would go unnoticed.

The lookup test class already checks init and readInfo against the shared dbase fixture, but it never calls DictionaryLookup.collect. That method fills the static DictionaryLookup.results, and each entry's toString starts with the key followed by " |1|". I will add a small helper that re-runs init("lookup", dbase) before every collect, because the results are static state and earlier calls must not leak into later ones. The helper cuts each entry at " |1|" so the assertions compare plain key lists. This checks the public result and ties the tests to nothing inside collect.

The cases to pin: "ca" gives car, cat and category in that order, and the full key "category" returns itself. The one-letter case is the surprising one: "a" finds "a", but "c" finds nothing, even though several keys start with c. So a single letter searches only the one-letter keys, and the test should state that directly. Empty results should cover a prefix that runs past a real key ("cax"), one that falls between keys ("dq") and one past the last key ("zebra"). Alongside this, choosing exact match in the menu handler should also clear AppState.errorFlag, so that returning from substring mode starts from a clean state.